TokenFetcher's token request doesn't build against the current RxJava and account APIs. It chains short calls like b, a and a instead of the real scheduling and subscribe methods, and it reads the SPA id through an account field that no longer fits. The token request should compile and behave as its comments describe.

Right now the fetch reads AccountRepository.loadAccount().account.spaId and passes it to wgniService.getToken1. It then calls .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(success, error) on the result. Those one-letter names aren't methods a reader can follow against Observable. The surrounding comments describe the intended behaviour: subscribe on the io scheduler, observe on the main thread, and deliver through deliverToken or callback.onError. So I'll write those calls as subscribeOn, observeOn and subscribe, which is the same treatment other presenters in the project are getting. For the id I'll use the account's accountId and convert it with String.valueOf, because getToken1 takes a String.

The account is still read once when the request is made, so a later account switch still doesn't affect an in-flight request. Both callbacks still run on the main thread. A test should check that the SPA id passed to getToken1 is the decimal string of accountId. It should also check that deliverToken runs on success and onError runs on failure.